The merchant statistics test rebuilds and binds a view holder for every row just to read the money each row shows. I want the amounts shown in the list read in one shared way, so the test stays short and its income check cannot drift from how rows display money.

Right now the income check walks `list.getAdapter().getItemCount()`, calls `createViewHolder(list, 0)` and `bindViewHolder` for each position, digs out the `R.id.account_money` TextView, and drops its first character before adding it to a BigDecimal. That is adapter plumbing inside an assertion about screen totals. It probably also recurs in other tests over the same row layout. The deposit list's adapter is being moved onto the account row's holder, so one row shape now serves both lists. That makes a single helper returning the displayed money strings, in row order, the natural replacement for repeating the loop.

I keep `substring(1)` and the BigDecimal sum in the test, so the helper only reports what is shown and does no parsing. The assertion still compares the summed `toPlainString()` with `tv_income`, and its scale must match "8.54". An empty list would sum to plain zero. The test still pins that the rows add up to the income figure and that `account_not` stays GONE.